The JSON helper's public surface is hard to read and inconsistent. Call sites reach the same "parse this text and give me the array" step under many different names, and some of those names are unclear. The six per-alert-level guard flags are called `payFlag1` to `payFlag6`, which suggests they have something to do with payment. In the return-receipt screen they actually stop the alert flow for a level from running a second time. I want these names to describe what they do, so readers stop misreading the receipt and alert logic. Runtime behaviour must stay exactly the same.

In this fragment, two separate methods begin with the same guard, commented "이미 진행 중이면 다시 실행하지 않는다" (if it is already in progress, do not run it again). The guard switches on `getParentActivity().alertLevel`. For levels 1 through 5 it checks the matching `JsonParser.payFlagN`. Any other level falls to the `else` branch and uses `payFlag6`. If the flag is already true, the method returns. Otherwise it sets the flag and carries on. Nothing here touches payment. The flags only record that the flow for a level has already happened once, so the name `payFlag` points readers the wrong way.

The wider job is to give the parser helper consistent names. Across the project the same operation appears as `y1(...).g()`, `parseString`, `parseJson(...).getList()`, `asArray()`, `getValues()`, `toList()` and so on. Those call sites move to a single `parse(...)` followed by `getAsJsonArray()` or `asJsonArray`/`asJsonObject`. The flags live on the same object, so I am renaming them in the same sweep to `shown1` through `shown6`. That name states that the level's flow has already been shown. The declarations on `JsonParser` must be renamed to match, and any code that resets these flags probably needs the new names too. I still need to search for every remaining `payFlag` reference before building.

The repeated `when` block begs to be collapsed into one indexed structure or a shared helper. It appears twice in this file with six near-identical arms each. I am deliberately not doing that here. This pass is a naming cleanup across many files, and changing how the guard is stored would mix a real behaviour change into what should be a purely mechanical rename. I am keeping both blocks structurally identical and swapping only the identifiers.

The edge case to keep intact is the fallback. Any `alertLevel` other than 1 to 5, including 0, negative values or anything above 5, must still land on the sixth flag. A test should check three things for each level: the first entry proceeds and leaves the matching `shownN` set, and a second entry returns early. It should also check that an out-of-range level shares the sixth flag. Finally, both guarded methods must read and write the same flag for a given level, so that triggering one blocks the other, exactly as now.